In the command handler of the plugin's main class, the two config messages are held in variables named `msg` and `msg1`. You can't tell which is the no-permission text and which is the unknown-command text without scrolling back, which makes the handler easy to get wrong when editing. Behaviour should stay exactly the same, but the names should say what each message is.

The command handler reads two strings from the in-memory config on every call. `messages.NoPermission` goes into `msg` and `messages.UnknownCommand` goes into `msg1`. Each is passed through `ChatColor.translateAlternateColorCodes('&', ...)` before it is sent. `msg` is sent in three separate permission-denied branches under the `pcrafting` command, and `msg1` is sent in the final else when the command name doesn't match. With the generic names, a reader at any of those send sites has to look back to learn which text is meant. Mixing them up would send the wrong message and still compile. I'm renaming them `noPermission` and `unknownCommand` to match their config keys.

This is a rename only. The config paths, the translation call, the `succed` assignments and the branching all stay as they are. I'm not moving the lookups into fields or caching them at enable time. The existing comment says both messages come from the in-memory config on each call, so caching would change behaviour after a config reload. Every use is inside this method, so nothing else needs updating. A test should check that a player without permission gets the translated NoPermission text on each `pcrafting` path, and that an unmatched command gets the UnknownCommand text with `succed` true.